The build breaks because callers reach the CH4Payload and ComponentManager singletons through an `instance` property that no longer resolves. Callers should use the accessor those singletons provide, so the project compiles again. The info screen, flight screen and settings widgets should behave exactly as before.

This fragment reads the serial through `CH4Payload.instance.payloadParam.sn`. It drops every zero byte and decodes the rest as UTF-8. It then disposes any earlier subscription and subscribes to `ComponentManager.instance.djiComponentInfoFlowable`. Both singletons are probably now reached through a static `getInstance()`, so `.instance` no longer compiles. I could restore an `instance` alias on the singletons. Most callers already use `getInstance()`, though, so making this fragment and FlightActivity match keeps one access pattern. Only the accessor changes. The zero-byte filtering and the dispose-before-resubscribe logic stay as they are.

Other callers need to be brought in line too. FlightActivity gets the same swap. MediaRecordWidget and PhotoSizeWidget switch from explicit getters to property syntax for `djiComponentInfoList`, `componentName`, `version` and `payloadParam`. In HEQPayloadCenter, the consumer type changes to `List<DJIComponentInfo>`, probably because the flowable's element type changed. `AlarmPlayer.instance` stays as it is. Beyond compiling, a check should confirm two things. The serial shown is unchanged. Re-creating the view still leaves a single live subscription writing to the cells.